Several methods in the rule and formula code have confusing or misspelled names. Examples are a numbered suffix on the condition parser in RuleManageJsonUtil, "team" where "term" is meant, and "Fucntion". Readers struggle to find the right method. Please clean these names up without changing behaviour.

In RuleService, two places call RuleManageJsonUtil.getConditions2 to parse a rule's useScope text into a list of FormulaCondition. One is inside the rule filtering around line 215. The other is where attribute conditions are gathered next to the LeafFeature. The "2" suffix says nothing about what the method does, and no other variant is suggested by the name. I am renaming the util method to getConditionList, and that means updating both callers here. The body stays the same: empty text still returns an empty list, so the CollectionUtils checks in RuleService keep working as they do now.

The same clean-up also covers queryBizCalc3 in BizCalcQuery and its two callers in BizRuleManager, plus team→term in Parse2RPN. It also covers the Fucntion misspelling in FunctionProxy and getAnalysisCubeId, which actually returns a dataset, in AlgoMdxEngine. I still need a project-wide search so that no caller, such as reflection or scripts, uses the old names. A compile plus existing rule-parsing tests should confirm that behaviour is unchanged.